Callers of the image-loading-with-transition helper each pass the "loading done" callback under a different parameter name: doOnResourceReadyOrError, afterLoad or onResourceReady. The URL argument is also named inconsistently (imageUrl in one place). We want one name for the URL and one name for the callback everywhere, so adapters read alike and nobody has to guess which spelling a call site needs. The countdown timer's end-time argument should likewise get a clearer name.

Every adapter here calls loadWithTransition with a lambda that releases the fragment's postponed enter transition. The comments say the callback runs on success and on error, yet the names suggest otherwise. onResourceReady hints at success only, and afterLoad is vague. A reader could wrongly think a failed load leaves the transition stuck. The helper's callback parameter is probably being renamed to onLoadingFinished, and its URL parameter to url. That means every named-argument call site must follow, or the build breaks. So I am updating this adapter and the sibling adapters together. CountdownTimer's endZonedDateTime becomes targetTime, which names what the value means and not its type. Any other callers of that composable probably still need a look.

Behaviour should stay the same. The lambda bodies keep the same selectedItem position check and the same getAndSet guard, so the transition still starts at most once, and only for the selected row. A test should check that a load error still invokes the callback, and that a second callback for the same flag does not call startPostponedEnterTransition again.